The response field tables in our generated GraphQL classes, such as ProgramWeekFragment's typename and strengthTraining fields, pass empty argument maps by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal Kotlin stdlib class, not part of its public API. These references should use the public way to get an empty map, so the Java sources keep compiling and behaving the same as the stdlib changes.

Right now ProgramWeekFragment builds its two ResponseField entries with `EmptyMap.INSTANCE` as the arguments map. Index 0 is `__typename` and index 1 is the nullable `strengthTraining` list. EmptyMap is an internal implementation class of the Kotlin stdlib. Java can see it only because of how Kotlin compiles, and nothing guarantees it stays available. The cleaner option is `MapsKt.emptyMap()`, which is the public entry point and returns an empty map suited to an argument list with no entries. I'll swap the import and both call sites. The type, names, nullability flags and `EmptyList.INSTANCE` conditions stay as they are. EmptyList has the same internal-class problem, but I'm leaving it alone for now so this change stays about maps.

The same pattern appears in GenerateWorkoutsQuery, OrderChallengeTShirtMutation, SaveChallengeOnboardingResponsesMutation and probably other generated files, so they should all change together. Some of those files already import MapsKt, so replacing the EmptyMap import will leave a duplicate import, which is harmless. A test should confirm that each field's arguments map is empty and that parsing a typename and strengthTraining response works as before.